Lookups from the sub-wizard's custom app variable cache still need an explicit cast to CustomAppVariable at each call site, in VariableSubWizard and in XmlFileDisplayPage. The casts are noise and hide type mistakes. The cache should hand back CustomAppVariable directly so callers can drop the casts.

In VariableSubWizard, two spots read from getSubWizardInfo().getCustomAppVariableCache() by iva.getQualifiedKey() and cast the result to CustomAppVariable. One spot fills cav for a page visited when the key was linked. The other fills previousCav so an earlier name can be reused instead of a generated "variable_" one. XmlFileDisplayPage does the same cast before it builds a VariableSubPage. The casts are needed only because the cache's get returns a plain Object, probably from a raw map. The real fix is to give the cache a typed value, keyed by the qualified key, and then remove the casts at every caller. Keeping the casts and only silencing warnings would leave the weak type in place.

The declaration of the cache, and the code that puts entries into it, are in other files that still need checking. Anything that puts a non-CustomAppVariable value in would now fail to compile. That is the point, but those places must be found. Behaviour for a missing key does not change: get still returns null, and previousCav still falls back to the generated name. A test should check that a cached variable's name is reused when the page is revisited.